The event handler in YogaPlayerFragment uses a snake_case local variable for the player id in both the recommend and tidbits branches. This breaks the project's Java naming convention, which other fragments are also being brought in line with. It should be renamed to camelCase with no change in behaviour, so the code reads consistently and style checks stay quiet.

In onEvent, the recommend and tidbits branches each pull a SparseArray<String> out of the PostResult. Each reads key 1 into a local named player_id and key 2 into content. Only when both are non-null does it set sourceType to 1 or 2, log the id, and call loadPlayerDetail. The snake_case name is the only issue here. It does not match Java camelCase, and it sits next to the Logcat message, which already labels the value "playerId". I plan to rename the local to playerId in both branches. That covers its declaration, the null check, the log line and the loadPlayerDetail argument.

This is purely local, so no callers are affected. The log text stays identical, because only the concatenated variable changes. I am tempted to fold the two nearly identical branches into a helper, but that goes beyond a naming cleanup, so I am leaving the structure alone. The same kind of rename is happening in VideoListFragment with r_position, t_position and mRecommendBean. A test only needs to confirm unchanged behaviour: an event with both values set still triggers loadPlayerDetail with the right sourceType, and a null value in either key still does nothing.